The account test that links a medical record number and then logs in again uses the user "mariam.links", health card "2345678", birth year "1988" and expects the name "Mariam Ali". These values probably overlap with another scenario's data, which makes the test depend on the portal's shared state. It needs its own patient identity so that its result depends only on its own steps.

Right now the test points WebServer at the fake portal and starts the account screens. It creates and logs in "mariam.links" with "Link2021x", then types "2345678" as the health card and "1988" as the year of birth on the OnboardingLinkMrnFragment. It ticks the checkbox, taps linkMrnButton and enters the texted code "2345678". It then waits for OnboardingAddDependentFragment and checks that WPAPIUserManager is logged out. After logInAgain it waits for FULLY_AUTHENTICATED and asserts the user's name is "Mariam Ali". The risk is that another test or the portal's fixtures probably already use the same username or health card. A second new account or a second link against the same record can then act differently depending on test order. I still need to check the fake portal's patient table to confirm this.

I would rather give this test a distinct patient than add cleanup between tests. So the username becomes "khalid.links" in newAccount, login and logInAgain. The health card and texted code both become "3456789", the year of birth "1979", and the expected name "Khalid Nasser". The portal fixture needs a matching record for these values. The flow, the password and the assertions otherwise stay the same. The test should still pin down the logout after linking, the return to full authentication, and the name the portal returns for this card.